The message settings screen refers to the ads switch through a binding field name that no longer matches the layout, so the activity breaks against the current view bindings. The ads toggle should keep working as it does now, under the name the layout actually uses.

MessageSettingActivity reaches the personalized-ads switch through getBinding().switchAds in three places. In initViews it registers itself as the checked-change listener and sets the initial state from AdsView.isAdsEnabled. In onCheckedChanged it checks that the button is that switch before calling AdsView.setAdsEnabled. The binding field now seems to be switchAdsBtn. That is probably because the view id in the layout changed, and it fits the other binding renames in this batch, such as askButton to askBtn and emptyText to tips. So the old reference no longer resolves.

The fix is to rename the field at all three use sites and leave the logic alone. The tip text and colour that initViews sets from isAdsEnabled stay as they are. So does the rule that only the ads switch goes through onCheckedChanged, while the push switches use onTouch. I should still check that the layout's switch is a SwitchButton, so the identity comparison in onCheckedChanged still matches. A test should check that toggling the switch flips AdsView.isAdsEnabled and updates adsTips.